BillingDataSaveCoroutine, the coroutine body that tells the purchase listener that billing data was saved, is typed against names that do not match the Kotlin runtime the project builds with: its base class, function interface, continuation type, scope cast, suspension marker and Unit value all use unclear package names. The class should compile and run as an ordinary Kotlin suspend lambda on the standard coroutine types. Its behaviour should not change: notify the listener, swallow listener errors and finish with Unit.

Right now the class extends lambdas.SuspendLambdaBase and implements functions.SuspendFunction2. Its constructor and create take continuations.Continuation2, invoke casts its first argument to scopes.CoroutineScope, invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and both invoke and the final return use runtime.UnitValue.INSTANCE. None of these are the standard coroutine types. Only kotlin.ResultKt is already referenced under its real name. So the class cannot plug into the real coroutine machinery, and whatever launches it probably expects a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2.

The fix is a straight retyping onto the runtime classes. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, which keeps the super(2, continuation) arity call. The interface becomes kotlin.jvm.functions.Function2, since a suspend lambda with a receiver scope and a continuation compiles to a two-argument function. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the Unit value becomes kotlin.Unit. I won't add wrapper or adapter types to bridge the old names, because that would keep the unclear names alive for no benefit. The control flow stays as it is: throwOnFailure runs first, then the listener call inside the try, with createFailure on a caught throwable.

BillingDataSaveCoroutine2 gets the same retyping for its base, interface, continuation, scope and singletons. Its kotlinbase.UnitValue reference still needs a look. A test should run the coroutine to completion and check that the listener is notified, that invokeSuspend returns kotlin.Unit.INSTANCE, that a listener exception does not escape, and that a failure result passed in is rethrown before the listener runs.